The debug user-segments row holder types its delete callback with a project-local single-argument callback type. Neighbouring code has moved to the standard Kotlin function type: the adapters, the suggestions row and the 3DS authenticator. Callers that pass an ordinary Kotlin lambda then meet a type mismatch, or need a wrapper, at this one boundary. The row should accept and store the same standard one-argument function type the adapter hands it, so the whole debug-segments path uses one callback type. Row behaviour must not change.

Today DebugUserSegmentsViewHolder keeps `onDelete` as a `UnaryCallback`. It takes one in its constructor, copies it into a local in onBind and, when that local is non-null, wires the delete button's click to the static helper `onBind$lambda$0$0$0`, which calls `invoke` with the row's name string. The adapter that builds these rows is moving its `onDelete` to `kotlin.jvm.functions.Function1`. Once it does, passing that field into this constructor no longer type-checks, so the holder has to follow.

The fix is a straight type swap. I replace the `unnamed.UnaryCallback` import with `Function1`, then retype the field, the constructor parameter, the helper's first parameter and the local in onBind. `Function1` also exposes `invoke(Object)`, so the call `unaryCallback.invoke(str)` stays as it is. I keep the raw type rather than adding generics, to match the adapters and the suggestions holder, which use raw `Function1` as well. I also keep the parameter name `unaryCallback`, which keeps this holder in line with those siblings. Adding an adapter shim between the two types would keep two callback types alive, which is what this work is meant to end.

Behaviour stays put. The delete button is VISIBLE only for `UserSegment.SEGMENT_DEBUG`, and the listener is attached whenever the callback is non-null, even on hidden buttons. It still passes the name, not the segment. Other users of `UnaryCallback` elsewhere probably need the same treatment, and that still needs a look. A test should build the holder with a recording lambda and bind a debug segment. It should check that clicking delete delivers the name, and that the button is GONE for a non-debug segment.